The "select audio decoder" entry in the settings screen doesn't say which decoder is in use. The user has to open it to find out. The entry should show the current decoder as its summary, and the summary should update right away when the decoder changes.

Right now audioDecoderPref only gets a click listener, so its summary stays empty or static. The settings activity already implements OnSharedPreferenceChangeListener and keeps other summaries current, such as the one for audio_focus_level. The decoder entry just isn't part of that. I'll set the summary once when the preference is found. Then I'll add an "audio_decoder" branch to the key-change handler so the summary refreshes whenever that stored value changes. Both places need a null check, because the preference may be missing from the layout.

For the label, I'll reuse what the playback setting itself reports instead of reading the raw preference string myself. That means building a PlaybackSetting(0), calling createListener(this), and using its key. That way the summary matches whatever decoder resolution the player applies, though I still need to confirm that key is a readable name and not an internal id. A test should check that the summary is right when the screen opens and that it changes after "audio_decoder" is written.